Entering only "." as the amount in the home screen's add-income dialog is not handled cleanly. It should show "Enter a valid amount" on the amount field and keep the dialog open. The savings card also needs checking at its edges: income that exactly covers spending, and income that grows alongside a larger budget. The label, colour and progress bar must stay consistent there.

The amount check in the add-income dialog probably only looks for blank input. A lone "." gets past it, and parsing it as a number then either throws or stores nonsense. The same gap probably exists in the other amount forms: the add-income and add-expense screens, the single-expense form, and the dialog opened from the budgets list. So I want one shared rule. If the text does not parse to a valid number, the field shows "Enter a valid amount" and nothing is saved. I will keep "This field can not be blank" as its own message for empty input. The home test sets "." and clicks save, then asserts the error text and that addIncomeDialog is still showing. After that it enters a real amount and continues as before.

For the savings card, the overspent case already asserts red text, a red bar and "$-100.0". I will also pin the bar's progress there (1000). The edge I worry about is savings of exactly zero. Once a 100 income is added, the label should read "Saving", and savingAmount should take the same colour as savingText rather than red. This means the negative check must be strict. Then I add 900 more income and an expense row carrying a 1000 budget. The test should see "Budget used", "Saving", and progress 900, within a small tolerance.